When a ship captain is ordered to attack a point off to one side, he should stop and turn whichever broadside is nearer toward the target, instead of making a longer swing to bring the far side round. The entity tests should also compile cleanly against the updated behaviour.

The crew-orders test now pins down the broadside choice. For a target ahead to starboard at a bearing of about -18, the captain should take a heading of +72 rather than -108. One tick after the command, his "AwBroadside" data should read 1 and the helm rudder 1.0. After 100 ticks the throttle should be 0, the ship's bearing should have grown by more than 5 degrees (turning to port), and the captain should still be alive and mounted. That test no longer loads shells into the turret or checks shots fired. For the turret, it only checks that it holds a bombard point and the gunner stays on it, so its now-unused ItemStack and AABB imports go.

This entity test file needs the same care. Alongside the behaviour work, assertNull and AABB are no longer used here, probably because an assertion or bounding-box lookup in it was reworked. I am dropping both imports so the file compiles without unused-import noise. Before finishing, I will check that no remaining test in the file still needs either one.